The amount-row content lambda still assumes a column layout and calls screen helpers that the ledger code no longer exposes under their old names. The row now sits inside a box, so its receiver must be treated as a box scope. It should render the ledger screen and its entry sheet, so the invoice amount area compiles and displays correctly again.

Today `AmountRow.invoke` casts its first argument to `ColumnScope`. It calls `LedgerScreens.clientListScreen` and then `LedgerScreens.ledgerEntryScreen`, passing that scope along with `intValue & 14` as the scope's stability bits. The skip logic stays as it is: it renders unless `(intValue & 19) == 18` and the composer is skipping, and otherwise it calls `skipToGroupEnd`. The problem is that the caller now hosts this lambda in a box. Casting the receiver to a column scope would throw a ClassCastException at runtime. The ledger helpers are also probably exposed now as `LedgerScreen` and `LedgerEntrySheet`, so the old calls would not resolve.

I'll cast the receiver to `BoxScope` and import it. I'll keep the local variable name, which is unclear but harmless, so the forwarded scope argument doesn't have to change. I'll keep the same argument lists and the `127` default masks, because the new helpers appear to take the same parameters. That still needs a check against their signatures, in particular that `LedgerEntrySheet` takes a `BoxScope` as its first parameter. Any other callers of the old names need the same rename. A test should confirm that the row composes inside a box without a cast failure and that it skips correctly when the scope is unchanged.